The type held in `taskSession.provider` is being renamed from `ServiceLocator` to `ProviderRegistry` across the project. `AutoInformer` still imports and declares the old name, so it won't compile once the old type is gone. It should use the new name with no change in behaviour.

`AutoInformer` imports `util.ServiceLocator` and stores `taskSession.provider` in a local of that type. It then branches on whether the identity is a `Phone` (post to call/ plus the number) or a registration (post to informer/ plus the hex of its session handle). The type behind `provider` is being renamed to `util.ProviderRegistry`, so both the import and the local declaration have to follow.

I'll keep the local variable's name, `serviceLocator`, so every later use in the method stays as it is and the edit is limited to the type reference. I could rename the variable too, but that would spread into unrelated lines. The endpoint choice and the rest of the method should not change at all. What else has to change is `TaskSession.provider`'s declared type and any other users of the old name, which still need a look. A test should confirm that the phone and registration paths still post to the same endpoints as before.